Several helpers in the main activity are named for things they do not do, which makes the screen's logic hard to follow. The hazard (double-blink) routine is called as if it started tracking. The pair that shows and hides the switch panel have mismatched names that talk about an icon and a state. The lock-icon setter talks about recording. The GPS path calls something that sounds like a location upload but only asks for weather. I want every name, parameter and doc comment to say what the code really does, with no change in behaviour.

Right now the activity has five helpers whose names don't match their bodies. startTracking cancels any running side blink through resetControls and then plays the left and right animations together. That is the hazard light, and its own doc comment says 双闪. hideOpenIcon and showOpenState toggle binding.layoutOpenPanel between GONE and VISIBLE and swap the image on ivOpenSwitch, so both act on the whole panel, yet one name says "icon" and the other says "state". setRecordIcon(isRecording) only picks between two images on binding.ivLock, so it is a lock indicator and has nothing to do with recording. uploadLocation builds a longitude,latitude string and sends a weather request when the location is non-null. Its comment says it uploads the position, which is not what the code does.

These mismatches cost real time. Someone reading the blink mode switch sees 0, 1 and 2 go to resetControls, playBlinkRight and playBlinkLeft, then 3 goes to startTracking, and has to open the function to learn it is the hazard case. The same confusion shows up in the all-blink click handler, in onOnline where the engine status drives setRecordIcon, and in bindGps where the last known location goes to uploadLocation. The fix is to rename each helper after what it does and leave every body alone. That gives playBlinkHazard next to playBlinkLeft and playBlinkRight, hideOpenPanel and showOpenPanel as a matched pair, setLockIcon(locked), and requestWeather(location).

I considered a smaller option that keeps the old names and just adds clarifying comments, since the doc comments are already partly correct. But call sites don't show doc comments, and the whole problem is that the call sites read wrong. I also won't merge the show and hide helpers into one visibility setter, even though the click listener flips between them on the open flag. That would be a behaviour-adjacent refactor, and this task is naming only. The doc comment on requestWeather does need rewriting, because the current one claims an upload.

All callers of each helper have to move together. startTracking is called from the all-blink click handler and from the mode-3 branch. hideOpenIcon and showOpenState are called from the ivOpenSwitch listener and from onVisible. setRecordIcon is called from onOnline. uploadLocation is called from bindGps. Most of these helpers are private, so the compiler catches anything I miss inside the file. startTracking is different: it is a public fun, so something outside this class could call it, perhaps another component or a test. I still need to search the project for references to it before renaming. If anything external depends on it, that caller has to be updated too.

The edge cases stay exactly as they are because no logic changes. resetControls still runs before the hazard icon is set. The weather request is still skipped for a null location. The text is still formatted longitude first. The ivOpenSwitch listener still flips open after calling hide or show. The panel can still be changed by onVisible without updating that flag, as the existing comment warns, and this rename does not address that. The named parameter at the bindGps call site is kept when the function is renamed, still as location = location.

A test should pin down that behaviour is identical under the new names. Mode 3 should produce both side animations and the hazard icon. Toggling ivOpenSwitch should alternate layoutOpenPanel visibility and the switch image. onOnline(true) and onOnline(false) should set the two different lock images. requestWeather should issue a request only when given a non-null location.